Video icons in the news list show up on the wrong rows while scrolling. When an icon download finishes after its row has been recycled for another item, the image lands on whatever item now uses that view. Icons that were hidden for one item can also stay hidden when the view is reused for an item that should show one. Downloaded icons also seem never to be picked up from the local cache, so they are fetched again. Each row should show only its own icon, and a downloaded icon should be found locally next time.

Right now, for a type "1" item with an icon link, the adapter uses a cached file if `isImageFileExist` finds one under `localBasePath + "/" + getImageName(...)`. Otherwise it calls `downloadImage`, and an empty link hides the view. `downloadImage` builds the target as `targetPath + "" + FileDownloaderService.getFileName(url)`, so there is no separator. The existing comment says this does not match the path the existence check looks at. That probably explains why downloaded icons are never treated as cached. I will join the parts with "/" so both sides agree. It is still worth checking that `getImageName` and `getFileName` produce the same name for a URL.

The bigger problem is `ImageDownloadReceiver`. It keeps the `ImageView` it was started with and binds the file to it whenever result code 100 arrives, with no check beyond nulls. RecyclerView reuses holders, so by then the view may belong to a different item, and the old icon overwrites the right one. The binding code also only ever hides `imgVideoIcon`. Nothing in the binding code sets it visible again, so a reused view can stay hidden. I will set it visible at the start of the type "1" branch.

To reject stale results, I need to remember which file each view is currently waiting for. Setting a tag on the view would work, but tags may already be used by other code, and a map keyed by view is easy to reason about. I will use a `WeakHashMap<ImageView, String>` so that detached views are not kept alive. At the start of every bind, I remove the view's entry. That covers every case: a cached-file bind, a non-type-1 row and an empty link all leave the view expecting nothing, so any pending download for it is ignored. `downloadImage` records the target before starting the service. The receiver binds only if the returned `targetFilePath` equals the recorded entry. The receiver runs on the Handler created during binding, which is the main thread, so the map needs no locking. One assumption is that the service returns exactly the path it was given, and that needs a look in `FileDownloaderService`. Also, if two rows share an icon URL, the targets are equal, which is harmless because the file is the same.

A test should recycle a holder while its download is pending and rebind it to another item. It should then deliver the first result and check that the new item's icon is not replaced. It should also check that a view rebound from a hidden-icon item to a type "1" item with a link becomes visible. Finally, after a download completes, the next bind of the same item should take the cached-file path instead of downloading again.